The game and collection view models need a shared database holder that wraps the DAO loader and runs on the IO dispatcher. The app component cannot supply one yet. It should build a single shared instance and also return it when asked by type, so every consumer gets the same holder.

Today the component has factory methods such as countDataSource and requestInterceptor. Its resolve-by-type method checks for specific classes like GameDataSource and then falls back to scanning the database's public no-argument accessors. Nothing there produces a CacheSync, so the view models that want it can't be wired. I'll add a lazily created, synchronized cacheSync() accessor. It builds the object once from the resolved WorkDatabaseLoader and Dispatchers.getIO(). A fresh instance per call, like the other factories, would leave the game and collection view models holding different holders, and the point is that they share one. The synchronized keyword guards the null check against two threads asking for it at once.

I also need an explicit branch for CacheSync.class in resolve, ahead of the database-accessor scan. The scan probably wouldn't find it anyway, since it isn't a database accessor. A test should check two things: cacheSync() and resolve(CacheSync.class) return the same instance, and repeated calls don't build a new one. The view model construction sites need updating separately.